When a session expires during a photo or picture upload, or on calls that use the generic result-plus-data parser, the app does not notice. Those parsers never read the server's `error_code`, so the code that handles an expired session (code "00001") never runs for them. The upload parsers also leave out the server's message. A missing response is reported inconsistently too. Some parsers give null, while `getResult` and `getResultPhoto` give an empty bean that looks like an ordinary failure. I want every parser to surface the error code, and the upload ones the message as well, and I want "no response" to mean null everywhere.

Right now `getResultfor`, `getResultPic` and `getResultPhoto` read `status` and `data` (and `message` in `getResultfor`), but none of them read `error_code`. Because of this, an expired-session reply with `error_code` "00001" looks like any other status-0 failure to whoever handles the result. `getResult` and `getResultPhoto` also build a bean before checking the input. For null input they return an unfilled bean, and their own comments say so. Callers then can't tell "no network response" apart from "the server said no".

I'll read `error_code` in the three parsers, and `message` in the two picture parsers, with `optString(..., null)` and not the throwing getters. `getResult` relies on getters failing at the first missing key, so a missing `error_code` marks the call as failed. That strictness would be wrong here: an upload reply without `error_code` or `message` should still yield `status` and `data`. I'll put these reads before `getInt("status")`. That way the code is captured even if a later getter throws on a partial reply. In `getResult` and `getResultPhoto` I'll return null straight away when the input is null. Malformed but non-null input still gives a partly filled bean, and I'll update the comment in `getResult` to say that. The doc comments for the data parsers will be brought in line to mention the error information.

Returning null is a behaviour change. Callers of `getResult` and `getResultPhoto` that assumed a non-null bean need a look, and probably need a null check treated as a network failure. Tests should check three things. First, `getResult(null)` and `getResultPhoto(null)` are null. Second, `getResult("not json")` still has status 0. Third, an expired-session body gives `error_code` "00001" from `getResultPhoto`, `getResultPic` and `getResultfor`.